The vehicle preview view model still draws its route and vehicle markers through in-house wrapper types for the map and its markers. It also writes straight into fields of the polyline and marker option objects. Every other part of the app is moving to the standard Google Maps SDK types, GoogleMap and Marker, and the shared TransportMarker holder now stores Marker values. This class has to follow so that it builds against the public SDK and stays compatible with the holder. Route drawing, marker anchors, icons and arrow rotation must look exactly as they do now.

Right now drawRoute and updateMarkers each take a map Handle. When there are stops, drawRoute adds a dashed lead-in ending at the vehicle, then a segment from the vehicle to the first stop, and on each PolylineOptions it turns geodesic off by assigning the field directly. updateMarkers first removes the arrow, number and vehicle markers from the previous markerSet, which are held as AnimationJob. It then builds three MarkerOptions by writing anchorU, anchorV, icon and flat as plain fields, and stores the new markers in a TransportMarker.

TransportMarker now holds com.google.android.gms.maps.model.Marker, and the activities receive a real GoogleMap in onMapReady. That means the wrapper types no longer fit here. The SDK's option classes also set their values through builder methods, not writable public fields. So every field write has to become a method call: geodesic(false), icon(...) and flat(true). The marker references and the map parameter change to Marker and GoogleMap.

Anchors need more care, because the SDK sets U and V together through anchor(u, v). The code currently writes them in two separate steps. I will keep that two-step shape and fill in the other coordinate with getAnchorV or getAnchorU, so each step changes only one value. A single anchor(0.5f, 2.0f) call would also work and reads better, but the paired form mirrors the existing structure, and both end on the same final values. The Kotlin callers use import aliases such as GoogleMap as Handle to keep their old names. Java has no such aliases, so here I swap the imports and types outright. I leave the local names handle and animationJob as they are, so the logic is easy to compare against what it was.

Some behaviour must not move. The number badge anchors at (0.5, 2.0), one icon height above the vehicle point. The indicator and the arrow anchor at (0.5, 0.5). Only the arrow is flat, so it turns with map rotation. The arrow angle stays i * 5 + azimuth with no wrap. The TransportMarker constructor still gets the indicator, the badge, the arrow and null in that order. A null markerSet must still skip removal, and an empty stops list must still only move the camera. The value from handle.addPolyline is kept in a RouteLine, and I still need to check that this type matches what GoogleMap.addPolyline returns.

Other places have to agree with this. TransportMarker already takes Marker. The location details handler now calls remove() on the SDK markers. CICOStopActivity and SchedulesStopActivity take GoogleMap in onMapReady. Any caller that passes a map into drawRoute or updateMarkers probably needs a look to make sure it hands over a GoogleMap. TransportMapMarkers and the BaseMapActivity setup helpers should be checked the same way.

A test should fix the final option values for each of the three markers: the anchor U and V, the presence of an icon, and flat being true only on the arrow. It should also confirm geodesic is false on both polylines. It should check that an earlier markerSet's three markers are removed before new ones are added, and that the stored TransportMarker keeps its argument order. Finally, it should cover the case where the arrow angle goes past 360 without being wrapped, for example at a high animation step.